The daily pick, goods, banner and week product rows now need their own drawables. These are the button backgrounds (normal and disabled), the buy, remind, followed and ended icons, the gift backdrop, the indicator background, the enabled and disabled banner arrows, the tag background, and the bell in its followed and unfollowed states. The shared drawable table has none of these, so the rows cannot reach them the way other widgets reach theirs. Please make them reachable through that table, so that a host app can override them like it overrides the existing arrows and divider.

The abstract class DrawableIds holds public static int fields such as arrowExpanded, arrowCollapsed and tabDivider. Each points at an R.drawable resource. Because the fields are static and not final, callers can probably reassign them to swap artwork. The new rows need a set of resources that have no entry here yet. The button, buy-state and remind/followed icons, the gift background, the ended icon, the indicator background, the banner arrows, the week product tag and the bell states all have to be added. I will follow the same pattern rather than have the row code read R.drawable directly, because a direct reference would bypass the override point the other widgets rely on.

Some fields will share a resource. indicatorBackground and bannerIndicatorBg both resolve to banner_indicator_background. iconFollowed and bellFollowed both resolve to remind_followed, and iconRemind and bellUnfollowed both resolve to remind_upcoming. They stay separate fields so each use site can be overridden on its own. tag_background uses a naming style unlike its neighbours, and I should check which name the callers expect before settling on it. The drawable files themselves, such as daily_pick_button_background and bg_tag_new, must exist in the resources, and the row code must read these fields. A test should check that each field resolves to a real drawable and that a row picks up a reassigned value.